When Unity asks to show a rewarded or interstitial ad twice in quick succession from its own thread, both requests queue for the UI thread, and the second one can hit an ad that is already gone and crash the app. Each ad should be shown once, and any extra request should be quietly ignored. Retrying after a failed ad load should also happen on the main thread, so that its timing can be checked in tests without waiting in real time.

Right now the show paths for interstitial and rewarded ads post a Runnable through runOnUiThread. That Runnable calls showFullScreenVideoAd or showRewardVideoAd on mFullScreenVideoAd or mRewardVideoAd without checking for null. Unity calls in from its own thread, so two asks can both be queued before either one runs. Once the first has shown the ad, the field is probably cleared, and the second Runnable then dereferences null. The fix is a null check at the top of each posted Runnable. Checking on the calling thread would not help, because the field only changes after the UI thread has run the first show. With the check inside the Runnable, the second ask becomes a no-op and Unity gets exactly one callback_didShowAdWithTag per ad type.

The retry-after-error path currently schedules LoadRewardAd and LoadFullScreenVideoAd with a new Timer, which runs them on a background thread. It also leaves the tests stuck with Thread.sleep and polling. I'll switch it to a Handler on the main Looper with postDelayed, which keeps the delay behaviour. Loads then run on the UI thread, like everything else that touches these fields, and Robolectric can advance the clock exactly. The test should pin that with a 2000 ms delay the ad is still unavailable at 1999 ms, becomes available at 2000 ms, and that the delay then resets to 1000. A second test should start a thread that asks twice for each ad type, join it, idle the main looper, and expect two show callbacks. I still need to check whether the Timer imports are used anywhere else before removing them.